The chat input bar has fallen out of step with the reshaped agent configuration and chat file input models. The config section it reads for the default input mode and the reset-on-sending rule now lives under a different name. Restored file input may now arrive without a session id, without an item list, or without an input type. The keep-alive label now comes from the record config. The input bar should build against these models again and keep its current behaviour. Restoring unsent files must not fail when any of those values is missing.

InputBarVModel reads windowContext.agentConfig.inputBarConfig twice. At construction it uses defaultInputState as the fallback after the restore attempt, before falling back to TextInputState.NORMAL. Later, when the send status changes, it checks resetInputOnSending to force the input mode to NORMAL for sending statuses. That section is now exposed as actionDelegateConfig with the same two fields, so both reads move there. The null checks and the NORMAL fallback stay as they are.

initFiles is more delicate. It assumes input.info.sessionId is always present. It looks up the upload session with it and collects the remote data of existing upload task futures to match restored ChatFileItems by filePath. It also iterates input.info.items directly and passes input.info.inputType to onAddFileInput. In the new model the session id and items can be null, and the input type is called type and may be null.

I could force these with non-null assertions, but a draft saved without a session would then crash on restore. Instead, I look up the session and task futures only when there is an id. A missing id gives a null pendingUploadSession and an empty match list, so every restored file is treated as not yet uploaded. Missing items become an empty list. onAddFileInput takes a nullable MoreInputType, and I still need to check each place that uses that type further down, and every other caller, to be sure a null type is handled.

For keep-alive, the value handed to keepAliveManager.startKeepAlive now comes from recordConfig.keepAliveNotificationTitle rather than agentInfo.chatId. The 10-minute interval and the blank-to-null mapping are unchanged. The local variable is still called chatId and the comment still speaks of a chatId, so both read oddly against the new source. I should probably look again at what startKeepAlive does with that argument.

Tests should cover these cases:
- The default input state from actionDelegateConfig is used when restore yields nothing, and NORMAL is used when that config is absent.
- resetInputOnSending still forces NORMAL on sending statuses.
- initFiles with a null session id, null items or a null type restores without throwing, and matches by filePath when a session exists.
- A blank keep-alive title is passed as null.